The payment history screen needs separate tabs for successful and failed payments, filled from the server by status. The new activity and its per-status fragment both rely on injected dependencies. Today nothing provides those to them, so opening the screen fails. Users need to be able to review past payments split by outcome.

This graph class builds a map from each activity or fragment class to an injector, using `put`. The existing entries, such as the mock test section activity, fill in `androidInjector` and `viewModelFactory` from the graph's providers. `TransactionHistoryFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` and then uses its `@Inject lateinit viewModelFactory`. With no map entry, injection has nothing to run for it, and the factory is probably never set. `TransactionHistoryActivityV2` is in the same situation. So I add an entry for each class, next to the other test and payment screens.

The existing entries go through generated `...Injector` helpers. For these two classes I set the fields directly on the instance, which probably needs the fields to be public. The activity gets `viewModelFactory` and also `preferences`, taken from `analyticsPublisherProvider`. The pairing of that field name with that provider is unclear, so I should check that the types match. The fragment gets only the factory. A test should start the activity, attach a fragment for each status, and check that both the factory and `preferences` are set, not left uninitialized.